Every push handler and the upload notification build the tap intent by calling checkNotNull on StartIntentHolder.createIntent themselves. That repeats the same code, and an unset holder fails with no useful message. Code outside screens should have one shared way to get the start-screen intent.

PromotionPushHandler.createIntent calls checkNotNull(StartIntentHolder.createIntent)(context) and then adds the push id, the PROMOTION_ID extra and the CLEAR_TOP and SINGLE_TOP flags. The message, category, courier-assign and task-count handlers repeat the same unwrap, and so does the image upload pending-intent factory. Each of them depends directly on the startup holder. If the Application has not set the holder yet, each one throws a bare IllegalStateException that does not say what is missing.

I am putting the lookup in one place: an app.device.ComponentHolder with a getStartComponent property that returns the checked function and gives a clear "The start intent is not set yet" message. I am not adding a default intent or silently skipping the notification. A missing start intent means the Application did not set it up, so failing loudly is right. This handler keeps its extras and flags exactly as they are, and only the source of the base intent changes. The other callers get the same swap. A test should check that getStartComponent throws with that message while the holder is unset, and that the promotion intent still carries the push id, the promotion id and both flags.